The tap-replay loop in the Play test is harder to read than it should be. It turns the file's lines into an array for no reason and splits each line into coordinates before deciding whether to skip it. The wanted loop reads naturally, and replay behaviour stays the same.

Today the loop reads the file named by the "taps" system property with Files.readAllLines, copies the result into a String array, and uses an empty array when the property is unset. For each line it trims and splits on whitespace first, and only then skips blank lines and lines starting with "#". For blank and comment lines the split is wasted work. It does not crash, because trimming a blank line gives an empty string and splitting that still yields one element. But the order suggests the split matters for the skip test, and it does not.

I want to iterate the List directly and use List.<String>of() as the empty case, which needs a java.util.List import. I also want to move the split below the skip check, so it only runs on lines that are actually tapped. The parsing, the tap, the printed line and the screenshot numbering all stay the same. The other test file switches from the fully qualified java.util.List.of to an imported List, which fits the same tidy-up.

A check worth keeping is a replay of a taps file with blank lines, comment lines and leading whitespace. It should give the same taps and the same shot numbering as before. It should also still run cleanly when the property is unset.